Chat rows in the hougong room adapter keep blue text after they are recycled. Once a row has shown a role 102 line, a later ordinary message bound to that row still appears in blue instead of the row's white. Each row should show only its own message's colour.

In getView, ChatroomHougongAdapter already resets one piece of per-row state up front: it hides the sticker so that only role 103 rows show it after recycling. The text colour gets no such reset. Role 102 rows probably turn content blue somewhere further down, and nothing turns it back. So when a recycled view is bound to a role ≤100 or other row, it keeps the colour from the earlier binding. I could add an else branch to every role check that sets white, but resetting at the top, next to the sticker reset, is simpler. It also covers any role path I might miss, and it matches the pattern that is already there. I'll set content to Color.WHITE there and update the comment to say so.

White has to be the row's real default colour. I should check the layout for tv_content to confirm that. A test should build one role 102 row, rebind the same view to an ordinary line, and assert that tv_content's current text colour is Color.WHITE.